The main screen is moving to data binding. It needs a splash overlay that shows the server's splash picture and a skip button with a live countdown of the seconds left. It also needs the AI entry and the home style set from server data. Today the app's binder mapper does not know the main activity's layout at all, so binding that layout cannot produce a binding object and the new screen cannot be wired up. The main layout should bind like every other layout in the app, so the screen can drive its splash and tabs from bound state.

The mapper keeps 33 layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and an entry in InnerLayoutIdLookup.sKeys that maps the "layout/..._0" tag string back to the R.layout id. In getDataBinder, a switch on the looked-up constant checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A layout that is not in the lookup falls through to return null. That is the situation for activity_main today, so the MainBinding that the new MainViewModel takes in its constructor cannot come out of this mapper.

The fix follows the pattern every other entry uses. I add LAYOUT_ACTIVITYMAIN as 34, the next free value after LAYOUT_FRAGMENTFIRST at 33. I register R.layout.activity_main against it and add a case that returns new MainBindingImpl(component, view) when the tag is "layout/activity_main_0". Any other tag gets the same style of "The tag for activity_main is invalid" exception. I also put the tag-to-id pair into sKeys so lookups by tag resolve. I bump the initial capacities of the SparseIntArray and the HashMap from 33 to 34 so they match the new count. That is only a sizing hint, but it keeps the numbers consistent with the entries. I stay with the single-view path and do not add a multi-view array case, because the other cases shown are all single-view and I have no reason to think the main layout uses merge roots.

Other pieces must exist alongside this: the activity_main layout wrapped in a layout tag, MainBinding and MainBindingImpl, and the imports. Any variables in the layout also need to be in BR, probably a state object and the click handler, since MainViewModel exposes state with skipCountdown and bannerImage and an onClick(View) for the skip button. The activity that owns the screen probably has to switch from plain setContentView to data binding and pass the binding into MainViewModel. That still needs a look.

A test should inflate activity_main through DataBindingUtil and check that the result is a MainBinding instead of null. It should also check that getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and that a view with a wrong tag raises the IllegalArgumentException. A quick check that the existing layouts, for example fragment_first, still map correctly guards against a mistake in the constant numbering.